The app opens the web page before the push-notification token has been fetched, so the page is usually loaded without a token and the backend cannot reach that device. The web view should open only once the token request finishes, and still open if the request fails.

Today onCreate calls requestPerms, getLocation and getFcmToken, then immediately builds the intent for WebViewActivity and puts myTokenFCM and deviceId in it. getFcmToken only sets myTokenFCM inside the addOnCompleteListener callback of FirebaseMessaging.getToken(). That callback runs later, so the intent almost always carries a null token. WebViewActivity then appends that value to the page URL as the tokenfcm query parameter.

My fix is to move the intent-building code into its own openWebView method and call it from the completion listener. The call goes outside the isSuccessful check, so a failed token request still opens the page, just without a token. This avoids polling or a delay. I should check whether getLocation is also asynchronous, because lat and lon could have the same timing problem. A test should idle the main looper, then assert two things: WebViewActivity is the next started activity, and its tokenfcm extra equals the token that was returned.